The order screens compare server flags and tab request types against bare literals such as "1" and the numbers 1 to 5, spread across several classes. Give these values one shared, named definition in the order module, so that the meaning of each check is clear and the values cannot drift apart between screens.

In the order detail bottom-button fragment, the comment button shows only when getNeedEvaluate() returns exactly the string "1". The check calls equals on the literal, so a null flag hides the button and does not throw. The same "1" check sits in OrderListAdapter. The buy-again presenter uses "1" for both the no-sale flag and the low-stock flag, and the order center passes raw ints to newInstance. None of these literals says what it means, and a change to one would quietly miss the others. I will put named constants on the order module's OrderConstant class and reference them from each place.

I keep the constant as the receiver of equals, which preserves the null-tolerant behaviour. The constant must stay the string "1", not an int, or the check will never match. The tab request types have to keep their current values in their current slots: tab 2 (待发货) gets 5 and tab 3 gets 3. A test should pin down that the comment button is visible for "1" and gone for null or any other value.